In the game play presenter, the conflict-tracking code in setDigitInCell keeps the index of the cell being edited in a local named r2c2. The name does not say what the value is. That makes the add/remove conflict calls hard to read, especially since the board and cell presenter parameters are being renamed to say they take a conflicting cell index. I want the local renamed to something self-describing, with no change in behaviour.

In setDigitInCell, the value Dimens.rowColumnToCell(r, c) is computed once into r2c2. It is then passed as the third argument to boardPresenter.removeConflict and boardPresenter.addConflict when conflicts with other cells are cleared for curDigit or added for the new value. The name is opaque. Worse, the BoardPresenter and CellPresenter interfaces call that parameter "digit", and the CellPresenter doc says conflicts are tracked per digit. Both are misleading, because what actually gets passed is a cell index. The interface side is being corrected to "conflictingCell". So the caller should name its local for the same thing, and I'm choosing cellIdx. It reads naturally beside the inline Dimens.rowColumnToCell(i, j) that is passed when conflicts are added back onto (r, c).

This is a pure rename. The value, the loop conditions, the fixed-cell checks and the order of the calls all stay as they are. I'm not inlining the computation at each call site, because the single local avoids recomputing it inside the nested loops. All three uses in the method have to change together or it won't compile. The existing conflict tests should pass unchanged. At most, a test could confirm that removeConflict and addConflict receive the edited cell's index, not a digit.